The login business SDK's tests reach the cloud only through callbacks and a bare Activity. Nothing exercises the presenters the way the login UI uses them, where BaseActivity creates the presenter and model and wires them to the screen. We need tests that drive the login, account-binding and location presenters against the test cloud and check, in order, what each one reports back to its view. The aim is to catch regressions in that view-facing flow.

Today the shared test helper can start and stop the login SDK against the test cloud, hand out a plain Activity, and wait for an ILoginCallback result. A presenter test needs more than that. It needs a real BaseActivity subclass, so the activity creates the presenter and model as the app does, and it needs a way to see each view method the presenter calls, in order, after the asynchronous cloud call returns. Writing that bookkeeping into every test class would repeat the same list and wait loop, so I'll put one generic abstract Screen<P extends BasePresenter, M extends BaseModel> in the helper. It stubs getLayoutId to return -1 and gives initView an empty body. Each test's screen implements only its contract's view interface.

Each view method that calls heard turns into one line in a list: the call name, then the arguments joined by spaces. An empty string prints as two quote marks, so a success with an empty message still shows something you can compare. next() waits through TestCloud.idleUntil until the list has an entry, then takes the oldest one. Tests therefore assert strings such as "loginFailure 100021500 wrong password" in the order the calls happened. Whether getLayoutId returning -1 is accepted during setup probably depends on BaseActivity, so that needs a look. The tests should fix the exact text and order of each view call, including the failure codes the server sends back.